Loading and saving queued operations in OperationHolderRepository go through a database other than the table's own. The local `db` is fetched and then ignored. Reads and writes should use the database that belongs to the table, so queued operations are loaded from and saved to the right store.

Inside both synchronized (table) blocks I already take SquidDatabase db = table.database. Then I ignore it. The query for QueuedOperation rows is sent to app.deeplink.K, and the save is sent to app.deeplink.J. It is unclear why a deeplink-named reference handles persistence. The likely effect is that cursors and writes reach a database other than the one the lock guards. That can break the load loop, or let a failed save be logged while the operation still goes into the cache. The fix is to call K and J on db. The local variable is already there, and the lock is already held on its owning table, so this is better than reaching for any global.

Other call sites that route through app.deeplink probably need the same check. The code after each call stays the same: cursor iteration and the logging fallback. A test should save an operation through this repository and confirm it lands in table.database. It should then reload, and the loop should return exactly what was persisted there.